In the encoder's initialization path, the input channel count is first copied into a local alias and then passed to the LAME encoder's init. The alias adds nothing and obscures where the value comes from. Tidy this so the field is used directly, with behaviour unchanged.

When state is State.IDLE, the init block creates a Wav2Mp3Encoder and copies inChannelNum into a local int, inChannel. That local is read only once, as the channel argument to lameEncoder.init, alongside inputSampleRate, outputSampleRate, bitRate and the other locals. It is never modified in between. The alias is pure noise, and it makes a reader wonder whether the channel count was meant to be adjusted somewhere. I want to pass inChannelNum straight to init and drop the local.

Nothing else needs to change. The nearby comment about bytes per 100 ms, which is not multiplied by channels, is about buffer sizing and already does not use inChannel, so it stays as it is. I am not touching the other one-use locals such as scale, compat and encodeSize, because they hold literals that at least name the arguments. Behaviour is identical, so the only check is that init still receives the same channel value and that the code compiles.